In the cart screen, if I delete every line while in edit mode and later add an item and return to the cart, it is still stuck in edit mode: the top bar does not say "编辑" and the delete panel shows instead of the pay panel. I can't check out. The cart should come back in its normal, payable state.

When the cart list comes back empty, the code sets isEditState to false, hides linear_pay and tvEditState, and shows linear_empty. That is the only reset. The top bar text stays as it was in edit mode. The adapter keeps its edit flag. llToEdit stays visible and llToPay stays hidden. When a new line arrives, the empty branch isn't taken, so nothing puts the normal state back, and the screen comes up half in edit mode. The fix is to do the full exit-edit reset right where the cart becomes empty: set tvEditState to "编辑", call productCartAdapter.setEditState(false), hide llToEdit and show llToPay. I could instead restore all of this on the non-empty path, but resetting at the moment edit mode ends keeps the boolean and the views in step.

Separately, getRecommendOnFail stops the refresh spinner and steps the page back on a load-more, so I'll also call hideLoading() there. Otherwise a failed recommendation load probably leaves the loading indicator up. The test should cover the whole flow: delete every line in edit mode, add one back through the API, then pause and resume. After that it should check that the edit button reads "编辑", the pay panel is visible and the edit panel is gone.